The Bluetooth activities spell the GATT broadcast action strings and the data extra key as duplicated string literals. The intent filter and each activity's receiver must match the service exactly. One typo or rename would silently stop those broadcasts from being delivered or recognised. Reference one shared definition instead.

Right now makeGattUpdateIntentFilter in HdBtBaseActivity registers four literal "cn.com.telvotec.service.ACTION_…" strings. The receivers in BleStartChargeActivity, BleScanActivity and BleChargingActivity compare against their own copies of those literals and read the payload via a literal EXTRA_DATA key. Nothing ties these copies to what BluetoothLeService actually broadcasts. If any one drifts, the filter drops the intent or the comparison fails, and nothing reports an error. I'll point the filter at BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, since the service is the sender.

The three receivers need the same treatment, including EXTRA_DATA, and the activities that lack it need an import of BluetoothLeService. I still need to confirm that those constants exist, are public, and hold the same values as the current literals. Otherwise behaviour changes. A test should check that the filter built by makeGattUpdateIntentFilter matches each of the service's four actions.